The distance marks list no longer compiles. Its row call still uses the old names for the mark row's parameters. Other screens also need a plain way to add these rows to their own lazy lists, in the right sort order, without building the content class themselves.

Right now `DistanceMarksListContent` builds each row with `MarkItem`. It passes `hasCoordinate` and `onClick`. `MarkItem` itself takes `coordinatesImported`, and its click parameter is being renamed across the UI, so I rename the arguments to `coordinatesImported` and `onMarkClick`. The values stay as they are: `item.hasCoordinate` and a lambda that calls `onShowDistanceMarkClick(item.id)`. `MarkItem` is also becoming internal instead of private in its own file. That is what lets this file call it, so the visibility change goes together with this one.

For reuse I add a small extension on `LazyListScope`. It builds `DistanceMarksListContent` from the marks, the two sort directions and the click callback, then invokes it on the scope. I do not copy the row logic into it, because ordering by sort direction should live only in the content class. The extension's parameters come in a different order from the constructor's, so I need to check the argument mapping carefully. A test should check that a click passes the right id, and that rows keep the order the directions give, including the `SortDir.NONE` case.